The version row on the profile screen does nothing when tapped. It should ask the server for the current version and, if that version is newer, offer to update. Accepting should download the package and hand it to the installer. A test needs a fake download location for the package.

The test backend is an ExternalResource built on an HttpServer. It answers form-posted API methods and records what it receives. For the update test, the version reply has to carry a downloadUrl that the update helper will really fetch. The only thing the backend serves now is the API handler, and it cannot return a raw file such as an apk at a path of my choosing. So I'm adding a small serve(path, bytes) that registers its own context on the same server. That handler sends status 200 with the byte length, writes the bytes, and closes the exchange. The method returns a loopback URL built from the server's bound port, because the port is probably only known at runtime.

I chose a separate context over routing through the existing handler, because the existing one is tied to the method-based request log and canned answers, and a file download is not one of those. The test will serve a small UTF-8 byte string. It will then check the offer dialog's text and its "忽略" button, and after accepting it will confirm that the install intent has the apk mime type and that the file the intent points to contains exactly those bytes.